The data binding classes under com.brivivio.mo2o still import the old android.databinding package and reference resources through com.sanse.o2o.R. They need to compile against AndroidX data binding and resolve R from the app's own com.brivivio.mo2o package. Binding and inflation behaviour should stay as it is.

This binding class imports DataBindingComponent, DataBindingUtil, ViewDataBinding and TextViewBindingAdapter from android.databinding. It also imports R from com.sanse.o2o, a package name that does not match the com.brivivio.mo2o package the class lives in. Once the project is on AndroidX, the android.databinding types are probably no longer on the classpath. The foreign R import would then point at a resource class that no longer exists. I will switch the four imports to androidx.databinding and import com.brivivio.mo2o.R. The other imports and the class body stay as they are. The AndroidX classes keep the same simple names, so nothing else in this file should need to change.

Other binding classes have the same problem in other places. Some call com.sanse.o2o.R.layout or android.databinding.adapters.TextViewBindingAdapter by their fully qualified names inline. PreferentialBinding also imports android.support.annotation. A package-wide search for both old prefixes is needed so that none are left behind. The check I care about is that the module builds and that each binding still inflates its layout and passes its view-tag check.